The home launcher's first page shows no main window card with the clock, date, next alarm and latest message. Users have to open the separate widget to see them. The card should sit across the top rows of the launcher's first page and update like the standalone widget. Icons should not land under it, and tapping the date should still open the alarm list.

Today, when the launcher rebinds, it clears the workspace, adds a single empty page and binds every model item. Nothing reserves any part of the first page. The default layout in LauncherModel places desktop items starting at cell 0 of page 0, so icons fill the top rows. The main window card lives only in its own widget context. I want to place that card over the first page's top rows, and I will define the number of rows once as MAIN_WINDOW_ROWS, set to 2. The simplest route is to let the rebind pass the new page to a helper that attaches the card. Drawing a fixed view outside the workspace is the alternative, but it would leave the cells underneath available to drops and to findCellForSpan. So the card's cells must count as occupied. The default layout also has to offset desktop placement by MAIN_WINDOW_ROWS times the column count, so that first-run icons start below the card.

The test should build a Launcher after an alarm is set and a weather message is posted. It should check that the card on page 0 shows the alarm time "07:30", a clock text in HH:MM form, and the message text. It should check that the first vacant 1x1 cell found by findCellForSpan is in row 2, just under the card. It should also check that clicking the date view starts ACTION_SHOW_ALARMS, so the card keeps the widget's click behaviour.